The feeds screen can end up with duplicate or stale feed-list update receivers when its view is torn down and rebuilt while the fragment itself lives on, for example when it comes back from the back stack. The update receiver's lifetime should follow the fragment's view, so each view gets exactly one live receiver and none outlives it.

Right now FeedsFragment registers its UpdateReceiver where it sets up the view, after it finds `progress` and creates the adapter, but it unregisters only in `onDestroy`. A fragment can lose and recreate its view several times before `onDestroy` runs. Each rebuild registers a new receiver and overwrites the `receiver` field without unregistering the old one. The old receivers then stay registered, and they probably still act on the progress view and adapter of a view that no longer exists. The fix is to unregister in `onDestroyView`, which pairs with view creation. Moving registration to `onCreate` is the other option, but the receiver works with view state, so tying it to the view is the better fit.

The existing try block stays as it is: failures during unregistering are ignored and the reference is always cleared. ShopFragment is changing too; it registers before its view exists, so its unregistering probably needs to pair with `onDestroy`. A test should detach and reattach the fragment, then send `INTENT_FEED_LIST_UPDATED` and check that exactly one receiver handles it without errors.